The PDF reader code reads and drives the view through cryptic members: S for the current page, d0 for jumping to a page, D0 for highlighting text, q for clearing highlights. This makes page recording, reporting and jumping hard to follow and easy to misuse. Readable, self-explaining names are wanted everywhere the PDF view is used.

In this collector, the page record is built from pdfView.S together with zoom, currentXOffset and currentYOffset. When book info is present, the record is saved with savePdfPageRecord and recordPage is called with S + 1. The name S says nothing about its meaning, and the comment has to spell out that recordPage gets "S plus one." Other callers of the view also rely on d0 to jump, D0 to highlight, and q to clear highlights. My plan is to give the view's page member a descriptive name, currentPage, and to switch every caller to it. I am not adding a local wrapper in each class, because that would leave the unclear name in the view itself.

This is a pure rename, so behaviour must not change. The zero-based page stays zero-based, and the +1 offset sent to recordPage stays as it is. The same goes for the page dialog, the record saver, the catalog bundle and reportReadPage in the activity. The two GoToPage callers keep their page - 1 conversion when they call jumpTo. Their comments still mention d0, and probably need updating. A test should check that the saved record and the value reported to recordPage match the view's page before and after the rename.